The Robolectric sales tests tie their names to an external numbered job list. The class javadoc says "Sales jobs 73-80", and each test method has a prefix like job73_ or job80_. The numbers add nothing to what a test checks. They turn stale once the list is renumbered, and a reader who does not have the list sees noise instead of the behaviour under test. The tests should be named and described only by the behaviour they exercise: rankings, bonuses, order lists, the old home page and the old mall. Nothing they assert should change.

Today SalesListTest carries a class javadoc that opens with "Sales jobs 73-80" and eight test methods named job73_popularHeroRanking through job80_oldMallFiltersBySubCategoryAndBrand. Each name already has a descriptive part after the prefix. The numeric prefix only points back to a numbering scheme that lives outside the code. The sibling SalesOrderTest has the same problem with jobs 69-72, so this is a convention across the test suite, not one stray class.

The cause is simply that the tests were named after a work list. That list is not something the code depends on, so the prefix is pure coupling. I strip the jobNN_ prefix and keep the descriptive remainder unchanged. The names become popularHeroRanking, salesChampionGoods, carPrizeStatus, consumptionBonus, order1Lists, validOrders, oldHomePageBridgeOpensItsScreens and oldMallFiltersBySubCategoryAndBrand. The javadoc starts with "Sales lists:" and keeps the existing summary of what the class covers.

I consider replacing the numbers with @DisplayName-style annotations or comments that keep the job reference. I reject that: the point is to drop the reference, not move it. Renaming to entirely new phrases would also widen the change for no gain, because the existing suffixes already describe the behaviour. Method bodies, assertions, the @Config(qualifiers = "h4000dp") setup and the server seeding in consumptionBonus all stay exactly as they are.

Edge cases are few but real. Removing the prefix must not create duplicate method names within the class; the eight suffixes are distinct, so it does not. JUnit 4 runs tests in a deterministic but not declaration-based order by default, so the rename may change execution order. These tests each open their own activity and should not depend on order, but that is worth keeping in mind if one starts flaking. Anything that selects tests by name also needs a look, since those selectors probably still say job73_ and so on. That includes build filters, CI scripts and documentation. SalesOrderTest gets the same treatment, and other test classes with job-numbered names probably do too, so the suite stays consistent.

No new test is needed, since behaviour is untouched. The check is that the full Robolectric suite still compiles and every renamed test still runs and passes with the same count as before. I also search the project for any remaining "job" prefixes or "Sales jobs" wording so that no half-renamed references are left behind.